In the drag-and-drop grid exercises, a cancelled touch gesture is treated like a release. For example, the system steals the touch or a parent intercepts it, and a half-dragged item gets dropped wherever it last was. A cancelled drag should instead spring back to its original place and never count as a drop or a tap.

In GridDragFragment's touch listener, ACTION_CANCEL currently falls through into the ACTION_UP branch, and a comment there says this is on purpose. So a cancel runs either the click path or the drop logic at the last touch position. That is wrong: a cancel means the gesture was taken away, not finished. I'm giving ACTION_CANCEL its own case. If touchedView is null it returns false, as UP does. If canBeClick is still true, nothing moved, so I just break without performing a click. If a drag was in progress, I call dragMoveListener.onDragMoveEnd() when there is a listener, clear any animation, reset translationX/Y to 0, reset elevation to 0, and null out touchedView so the next gesture starts clean.

I'm not keeping the fall-through behind a flag, because a drop on cancel is never wanted. DragMatchingFragment has the same fall-through and needs the same split. A test should send DOWN, MOVE past the click threshold, then CANCEL, and check three things: the view returns to translation 0 with no drop, no click on a cancel without movement, and onDragMoveEnd firing exactly once.